When a user fills or edits a watchlist page while their cloud lists are still loading, and that page's first save to the cloud hasn't been answered yet, the incoming cloud pages replace it. The page vanishes from the tabs, and the cloud can end up holding it twice. The page should stay visible next to the cloud pages and be stored in the cloud only once.

When the response carries pages with reserved IDs, and the branch that merges imported pages isn't taken, the else branch removes every local WATCHLIST page via getWatchlistsOfType and inserts the reserved pages at the front. That also drops a page the user has just saved without an id and whose cloud answer is still pending, so their edit is lost locally. When the pending save is answered, the page probably gets re-saved or duplicated. TableStateManager already tracks these pending pages in m_unanswered, so I'll expose them with an accessor, unanswered(). The list of pages to replace then leaves those out, and they stay beside the reserved pages.

Removing them from the list returned by getWatchlistsOfType assumes it is a fresh copy; I should confirm that. A test should hold the cloud, add ALPHA to Watchlist 1, then add DELTA, and go to the background before the first save is answered. After release, the tabs should show Watchlist 1 after the cloud pages, and the cloud should hold exactly one Watchlist 1.